When the logo download gets an HTTP status other than 200 or 304, such as a 404 or 500, the caller is never told anything, so whatever waits on the result is left hanging. Any unexpected status should be reported to the caller as a failure.

Right now onDownloadResponse in LogoDownloadCallback logs the response code and switches on it. A 200 goes into the write path inside the try, and a 304 calls mCallback.onSuccess(null, -1) because the stored logo is still current. Every other code falls out of the switch without calling anything, and the comment says so outright: such codes reach neither onSuccess nor onError. Whoever listens on mCallback never gets a completion signal. That probably leaves a spinner or a pending state stuck.

The smallest fix is a default branch that calls mCallback.onError. I'll reuse R.string.error_no_connection_available instead of adding a new string, and update the comment to match. Mapping each status to its own message would be more precise, but the existing error path already takes a string resource, so one generic error is enough for now. It's worth checking whether RetryDownloadCallback retries on certain codes before this method runs, because a default error must not cut off a retry. A test should feed a 404 and a 500 and check that onError fires exactly once and onSuccess never fires. It should also confirm that 304 still calls onSuccess(null, -1).